The customer list only ever shows the first page of results. Scrolling to the bottom does not fetch more customers, so anyone with a larger customer base cannot reach most records unless they search. The "loading more" footer exists but never appears, because nothing asks for the next page. The list should keep loading further pages as the user reaches its end, the same way the opportunities list does. The screen also has to keep compiling against the renamed brand colours in the theme, which the other screens now use.

Right now `CustomerListScreen` renders the first page in a lazy column, one `CustomerCard` per entry in `s.data.list`. In the non-empty branch it appends a footer row while `loadingMore` is true. Nothing in the screen ever calls `vm.loadMore()`, so that flag never changes from here and the list stops after page one. The colours still come from the lowercase `brandIndigo` and `brandEmerald`, which the theme has renamed to `BrandIndigo` and `BrandEmerald`. I update the import and the four uses: the search field's border and cursor, the selected filter chip, and the contact/opportunity count text.

For the trigger I add one extra item after the customer rows, just before the loading footer. The item holds a `LaunchedEffect` keyed on `s.data.list.size` that calls `vm.loadMore()`. Lazy items only compose when they scroll into view, so the effect starts once the user reaches the end. Keying on the size makes it fire again after a page is appended, if the end is still or again visible. I could instead watch the `LazyListState` layout info through `snapshotFlow` with a threshold. That needs more code, and the opportunities screen now uses this same end item, so both lists behave alike. I need to check that `LaunchedEffect` is imported in this file.

Edge cases: when the first page is shorter than the screen, the end item composes at once and asks for the next page. So `loadMore` must do nothing once there are no more pages or while a load is running. I still need to confirm that in `CustomersViewModel`. An empty result takes the other branch, which has no end item, so it never requests more. A test should pin down three things: reaching the end calls `loadMore` once per list size, it is not called again while the size is unchanged, and an empty list never calls it.